In the media components file, several helper objects are created under short names that say nothing about their role: the restart callbacks stored on the recompose scope, the chart's draw lambda, the choice-button content, the int and bool field change handlers, and the search debounce effect. Even the nearby comments refer to them only by those opaque names. This makes the composables hard to read and review. Each of these classes should get a name that describes what it does, with the comments updated to match, and with no change in runtime behaviour.

Today the file builds a handful of small classes whose names are unclear: mh0 becomes the restart lambda for the badge composable, hq4 is the restart for the progress block with formatLabel and formatValue, sc0 is the chart drawing lambda remembered on points and lineColor, un1 is the content lambda handed to pv5.v for the choice buttons, ky3 and my3 are the remembered onValueChange and onToggle callbacks for the int and bool fields, and ob4 is the effect handed to ut5.c together with the current search text. None of these names tells a reader what the object is for, so every call site has to be traced back to its class to understand it.

The fix I want is a pure rename to descriptive names: BadgeRestart, FormatBlockRestart, ChartLineLambda, ChoiceButtonsContent, IntFieldChangeLambda, BoolFieldToggleAction and SearchDebounceCoroutine. I prefer this to adding more comments, because the code already tries that route, and the comments beside the chart and search effect still have to say "sc0 is rebuilt…" and "ob4 is rebuilt…". A name travels with every use of the class; a comment only helps at one place. Those two comments need to mention the new names so they stay accurate.

Behaviour must not move at all. The constructor arguments and their order stay as they are, including the trailing byte arguments (3 for the chart and choice content, 1 for the two field callbacks, 4 for the search effect). The remember logic around each one stays the same: composer.h(points) | composer.e(lineColor) for the chart, composer.f(input) together with the dirty-bit check for the int field, the dirty-bit check with composer.g(checked) for the toggle, and composer.h(field) | composer.f(text) | composer.h(state) for the effect. The restart callbacks still get the same changed values as before, and the badge restart still gets the same defaults value.

The edge case that needs the most care is the byte argument. It probably picks a branch inside a class that may be shared by other call sites. If, say, sc0 or ky3 is also built elsewhere with a different byte for some unrelated purpose, a name like ChartLineLambda or IntFieldChangeLambda would mislead at those other sites. Before I settle on each name I need to look at the class body and at every place it is constructed, and choose a name that fits all of them or note the wider use.

Outside this file, the class declarations themselves have to be renamed, and every other reference to them has to be updated, or the build breaks. The same cleanup is under way in the TV guide composables, where the opaque restart, loader, scroll and content classes get descriptive names too, so I will keep the naming style the same: Restart for scope restart callbacks, Coroutine for effect bodies, and Content for composable lambdas.

Because nothing observable changes, the main check is that the project still compiles with every reference resolved and that existing tests still pass. If there are UI tests for the badge, chart, field editors or search field, they should behave just as before. It would be worth pinning down that recomposition restarts still pass the original changed and defaults masks, and that the search effect is relaunched only when field, text or state changes.